A notification that arrives with no title at all shows a broken row in the notifications list, while one with an empty title correctly shows the app's name. Both cases should show the app label as the title, and the rest of the row should still be filled in.

In onBindViewHolder the title check calls notificationData.message_title.equals(""). A title of "" gets the app label from getApplicationInfo().loadLabel(...). A null title throws a NullPointerException at that call, and the comment admits it is caught below. Because the throw happens early in the try block, everything after it is skipped for that row, so the row is probably left half-bound or shows stale content from a recycled holder.

I plan to switch the check to TextUtils.isEmpty, which treats null and "" the same, and to reword the comment to match. I prefer this to keeping the catch as a safety net, since the catch hides the failure and still drops the later binding. Writing a manual null check beside equals would also work, but TextUtils.isEmpty says the same thing more clearly. A test should bind a notification with a null message_title and confirm that the title shows the app label and the other fields of the row are set. It should also bind one with a real title to confirm that title is shown unchanged.